The phrasebook database helper looks for and copies the bundled phrase database at a fixed path with a package name hard-coded into it. That path misses the app's real per-install databases directory, so the check and copy can fail. The database should go wherever Android keeps this app's databases.

Today the helper joins a static databasePath, "/data/data/com.example.enruphrasebooklite/databases/", with DB_NAME "phrasebook". It uses that string twice: once in the existence check, which opens the file read-only and counts an SQLiteException as "missing", and once as the output file when copying from assets. The package in that path does not match com.ixrotor.enruphrasebooklite. It also assumes the /data/data layout, which does not hold for secondary users or under Robolectric. The check then always fails, and the copy writes to a place nothing else reads, or throws.

I am removing the constant and asking the Context for the path with context.getDatabasePath(DB_NAME).getPath() in both places. That is the same location SQLiteOpenHelper and Context.getDatabasePath use, so the check, the copy and later opens all agree. One thing still needs a look: whether the databases directory exists before FileOutputStream runs on a fresh install. A test should start MainActivity, assert that getDatabasePath("phrasebook") exists, and confirm the section list fills from the copied data.